FuncRecommendView imports BgImageItem from the libfreecollage resource package. The free collage background code now uses BgImageItem from libfreecollage.bean, the type that BgImageLoader returns. The view needs to point at that same type so it compiles and works with the background items the loader produces.

FuncRecommendView imports BgImageItem from libfreecollage.resource, and it imports BgImageLoader from libfreecollage.manager.bg.image. That loader builds and returns a list of the libfreecollage.bean.BgImageItem type. If the view keeps the old import, any place where it handles those items will not match the loader's return type. This is probably why the class no longer fits with the rest of the free collage code. I only need to repoint the import. I will not add an adapter or convert between two types, because other files already import the bean type directly.

The old resource.BgImageItem may be removed or unused by now. That is worth checking across the project. I should also check whether this view calls the loader's old load() method. Elsewhere that call became loadImages(), and the view would need the same fix. A compile of the module is the real test. At runtime, the recommend view should list the asset backgrounds the loader finds.